The chip image loading in the Teen Patti panel, BelraToView, depends on the image-callback types BitmapTarget and ImageTransition from the bare packages target and transition. The Glide request itself is Glide's. These callback types should be Glide's own target and transition types, consistent with the other views, so the code builds against the real library.

Right now BelraToView imports BitmapTarget and ImageTransition from packages simply called target and transition. It hands an anonymous BitmapTarget<Drawable> to GlideImageLoader.loadImageInto. When a drawable arrives, that target sets the drawable as the background of chipImageView. These types match Glide's SimpleTarget and Transition in shape, so the fix is to point the code at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. A second local wrapper would only keep the mismatch going. The same swap is happening in MicSeatAdapter, UserInfoView, WheelView, BottomGiftView and ProductSpinnerAdapter, so the project ends up with one consistent set of callback types.

The override keeps the raw Transition parameter. That is enough for the override to match, but it does mean an unchecked-type warning. The null check on the drawable stays as it is. I still need to check that GlideImageLoader.loadImageInto now accepts a Glide Target rather than the old type. A test should confirm that a loaded chip drawable still ends up as the background of chipImageView.